The local folder panel runs its file-table query on the UI thread. A slow query freezes the screen, and the visible list gets mutated before the refresh is posted. Loading should happen off the main thread and leave the displayed data untouched when the query fails.

Right now the loader builds a `Thread` around the query but calls `run()` on it, so `getFileData()` and the sorting execute synchronously on whatever thread called the refresh, presumably the main thread. Switching to `start()` makes it genuinely background. That exposes a second problem: `datas` is the list backing `mGridPanel`. It is cleared and refilled inside the worker, which would then race with the UI reading it. Also, if something throws after `clear()`, the panel ends up empty.

I'll collect results into a local `dataNew`, set `isRemoteFile = false` on those items, and pass them through a final reference into the posted runnable. Only there, on the UI thread, do I replace `datas`, and only when the result is non-null. A failed query then keeps the previous load. `setData` and `onRequest_Stop` still run from `finally`, so the refresh indicator always stops. The existing comment about `datas` being empty after a failed `clear()` no longer holds and should be corrected. A test should cover both cases: a throwing query leaves prior data intact and still stops the indicator, and the query does not run on the caller's thread.